The feed header view still works on the old feed model and its old helper class. The base header and the share-dialog utility now take `NewFeedBean`, so this header no longer lines up with its parent's overridable methods or with what callers pass in.

I want the header to accept and work with the new feed bean throughout. Avatar, name, badge, follow button, time text, transport text, tags, padding and share behaviour should stay exactly as they are today. This matters because the feed list and feed detail screens can't build or bind headers until the model is the same on both sides.

Today `HyFeedHeaderView` keeps `currentFeed` as a `FeedItem`. Its public entry points all take `FeedItem`: `bindFeed`, `updateFollowButton`, `updateIdentityTags`, `updateCircleLevel`, `updateDecoration`, `updateTopFeedLayout`, `updateTransportText`, `bindSourceUser`, `onMoreClick` and `isNameTooLongForTag`. Every derived value goes through static helpers on `FeedUtil`, such as:
- avatar, user name, user id and author id;
- feed id, create time, source name and badge;
- follow status and feed status;
- the top-feed, circle-hot, direct-repost, secondhand, circle-joined and market-ended checks.

The base class `HyBaseFeedHeader` now types `mFeed`, `bindFeed`, `setData` and `onFeedUpdate` with `NewFeedBean`, and looks up user ids through `FeedBeanUtils`. `FeedShareDialogUtil` has moved the same way. That is the real problem. This class marks `bindFeed` and `updateFollowButton` with `@Override`, so it has to use the same parameter types as its parent, and `FeedItem` no longer matches. Keeping the old type would also leave the header holding a different model than the one the base class stores in `mFeed`.

I'll do a straight type swap rather than add a conversion layer. I could keep `FeedItem` internally and map from `NewFeedBean` at the entry points. That would mean two models describing one feed, plus a mapping to keep in sync. Since the rest of the feed stack is moving to `NewFeedBean` and `FeedBeanUtils`, the cleaner move is:
- retype `currentFeed` and every method parameter to `NewFeedBean`;
- point every helper call at the matching `FeedBeanUtils` method with the same name;
- fix the `bindBadge` Javadoc that names the helper.

The method bodies otherwise stay untouched, including:
- the branch order in `updateFollowButton`;
- the 10dp-versus-18dp top padding rule;
- the repeated badge check inside the posted runnable;
- the status values 2 and 3 that clear the share title.

The risk is in what I'm assuming about the new types. I'm relying on `FeedBeanUtils` having each of these helpers with the same meaning as before. For example, `getFeedStatus` must still take `currentProgress`, and `getBadge` must still be able to return null, because the posted runnable re-checks it. I'm also relying on `NewFeedBean` exposing the fields this class reads directly:
- `passedUserName`, `feedFrom`, `currentProgress` and `isInBoard()`;
- `sourceFeed`, with its `stpl`, `anonymous`, `secondhand` and `replyTime`;
- `repost.userName`, `linkContent` and `extra.getRcmdReason()`.

I believe these exist, but each one still needs a look before I trust it.

Other things still need checking. `ChatShareData.setChatShareData` receives `currentFeed`, so it probably needs to accept the new bean. The two-argument `super.bindFeed(feedItem, sourceType)` call has to resolve against whatever overload the parent chain offers for `NewFeedBean`. Anything that calls this header's public methods with a `FeedItem` will stop compiling, and those callers need to move too. Some already are, such as the feed detail fragment now using `FeedBeanUtils`. The null paths must keep their documented behaviour:
- `updateDecoration` returns early on a null feed;
- `updateIdentityTags` hides `refinedTag` when `sourceFeed` is null;
- `isNameTooLongForTag` gives false for a null name.

A test should bind the same logical feed as a `NewFeedBean` and check that the visible results match the old behaviour:
- follow button and more icon hidden for `feedFrom` 4 and for feed status 3;
- the transport text reads "你加入的圈子今日热门动态" for a circle hot feed, and "<user>直接转发了" for a direct repost with a non-empty name;
- the badge click still reads `currentFeed` at click time;
- the school identity, top container and end-disable icon follow their existing conditions.